The Send button's action handler on the bug report screen still relies on the placeholder coroutine scope type and a generic launch helper from the unnamed package. It also hands its offline message to an opaque generated coroutine class. Because of this, the screen cannot pass it the scope it gets from Compose. The handler should take a standard kotlinx.coroutines scope. When sending is not permitted, it should show the given message in the screen's snackbar as a short snackbar, so the offline case works against the real libraries.

Right now BugReportActionHandler keeps a CoroutineContextHolder and, in the no-permission branch, calls CoroutineUtilsKt.launch with two nulls and a flag value of 3. The block it passes is a generated-looking class, BugReportingScreenKt$BugReportingScreen$3$2$1$1$1, built from the snackbar host state and the message. The screen content now creates the handler with rememberCoroutineScope(), which gives a kotlinx CoroutineScope and not the placeholder holder. So the field type and the constructor parameter have to become CoroutineScope. The view model is also moving to the real androidx viewModelScope and kotlinx launch, so this handler should follow the same pattern.

I'll call BuildersKt.launch directly and spell out the defaults the helper probably filled in: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that calls snackbarHostState.showSnackbar with the message, no action label, withDismissAction false and SnackbarDuration.Short, and passes the continuation through. Writing the suspend call inline means the opaque coroutine class is no longer needed, and the choice of a short snackbar without a dismiss action is visible in the code. Calling the kotlinx builder from Java needs the explicit context and start arguments, because default parameters don't carry over. It also needs the cast to Continuation. The permitted branch and the Unit.INSTANCE return stay as they are.

A test should check two things. When hasPermission returns false, invoking the handler shows exactly the passed message once, with Short duration, and does not call the view model. When it returns true, no snackbar appears. I still need to check whether anything else depends on the old generated class, or on the holder-based constructor.